The payment-cancel tests are unreliable and still carry debugging leftovers. The Alipay cancel test waits on a helper that always reports the pay screen as closed, so it never checks what the user actually sees after cancelling. The UnionPay test prints diagnostics and may pick up an activity the bill started earlier instead of UnionPay's own. The WeChat test waits without reference to the bill screen. Each cancel test should wait for the visible outcome, confirm the order stays unpaid, and run quietly and deterministically, so that failures point to real regressions.

In the Alipay test, after the Alipay item in PayChooseWayDialog is clicked, the test waits until the server holds one unpaid bill and `!payOpen()` holds. But `payOpen()` simply returns false, so that half of the condition is always true and checks nothing. It then idles and asserts that there are no paid bills and that the wallet is at 100. Nothing confirms that the app received Alipay's "cancelled" answer and reported it. The unpaid-bill count could already match before the answer is handled, so the test can pass without the cancel path ever running.

I want the Alipay test to wait for what the user sees, the dialog text "user cancelled", through the existing `waitForDialogText(bill, ...)`. After that it asserts one unpaid bill and no paid ones. That mirrors the UnionPay test, which already waits for "user cancel" and counts unpaid bills. Once nothing calls `payOpen`, it goes. I also drop the wallet assertion. The rule this test pins is that a cancelled Alipay payment leaves the order unpaid, and the dialog plus the bill counts say exactly that.

The UnionPay test takes `peekNextStartedActivity()` from the bill and treats it as UnionPay's intent. By the time the chooser appears, the bill activity has probably already recorded other started intents, so the peek can return a stale one. My fix is to keep the chooser dialog in a local variable and clear the bill's record of started activities before clicking the UnionPay item, so the next started intent is UnionPay's. I need to check that OrderTestSupport offers a `forgetStarted(bill)` for this, and add it if not. The clearing has to happen after the dialog is found but before the click, or UnionPay's own intent would be wiped. The `System.out.println("UNION ...")` diagnostic line also goes.

The WeChat test uses the plain `AppDriver.waitFor` while draining started activities from the application. The UnionPay test uses `OrderTestSupport.waitFor(bill, ...)`, which is tied to the bill activity. I switch WeChat to that form for consistency, and make `bill` final as the UnionPay test does.

The same cleanup reaches the neighbouring tests: stray `ShadowLog.stream` redirection, TIME prints, tree and field dumps, and unused imports all come out. Shared server queries such as the cart listing move into OrderTestSupport. Afterwards, each cancel test should pass only once its cancellation message is on screen with exactly one unpaid bill and no paid bills. The UnionPay result should be returned to the bill via the intent UnionPay itself was started with.